On the order screen, a tip that is not a valid number crashes the app. The tip field takes decimal input, but an entry that cannot be parsed as a number (for example a lone decimal separator) throws and takes the screen down. Separately, after an item is added to the order, a failure while looking up the new order item is silently dropped. Both cases should show the screen's normal error feedback and leave the user on the order screen, so they can fix the input or retry.

The tip control opens an edit dialog with decimal number input. The callback passes the text to `presenter.onTipChanged`, using null for empty text and `new BigDecimal(text)` otherwise. The input type limits which characters can be typed, not whether the result parses. A bare "." or some locale-dependent separator can make `BigDecimal` throw `NumberFormatException`. Nothing catches it, so it escapes the callback and crashes. I'll wrap the parse and the presenter call in a try/catch for `NumberFormatException` and route the exception to `fail`, the handler already used for errors across this activity. I considered validating the text before parsing, but a catch on the actual parse covers every malformed form without copying `BigDecimal`'s grammar. Empty text still maps to null, so clearing the tip keeps working.

In the item-added flow, `presenter.findOrderItem(item.id)` is subscribed through `v(...)`, which probably takes only a success callback. Any error from that lookup is lost. The nested `getSelectedVenue()` call already uses `w(success, this::fail)`. I'll switch the outer call to `w` and pass `this::fail` too. The lookup then reports errors the same way its inner call and the surrounding call do, and the inner chain stays as it is.

A test should check that entering "." as a tip goes to `fail` and does not crash. It should also check that a valid decimal and an empty string still reach `onTipChanged` with the parsed value and null. For the second fix, a test should make `findOrderItem` emit an error and confirm that `fail` is called.